The playback action click handler on the camera play screen reaches the player callback through a fragment field whose name does not say it is the screen's player listener. That field name no longer matches the fragment and sibling listeners, which now use `playerListener` for it. The handler should refer to the listener consistently so the code stays readable and builds against the fragment.

Right now the handler's reset case checks `f.player` for null. When playback mode is recording, it calls `onAutoChanged(false)` and stops the recording through `f.presenter.stopRecordVideo(2)`, clears the selected record, and reports `onProgressChanged(2)`. The capture case calls `onCaptureStopped` through that same field. The fragment's field is now `playerListener`, and the sibling playback control listener already uses that name. I only need to rename the references here; the calls, their order and their arguments stay as they are.

I'm keeping the existing null guard in case 2 exactly as it is. Case 3 still dereferences the field with no check, and I'm leaving that alone because adding a guard is a different change. Other references to the old field elsewhere probably need a look so nothing still uses it. A test should pin down that reset still stops an in-progress recording before the selection is cleared and that progress is reported with 2.